The third int parameter of `onItemLayout` is named differently in every implementation: `id`, `type`, `viewType`, `resid`, `layoutId`, `from`, `currentPosition`. It actually carries the position the adapter wants highlighted. These misleading names make binding code hard to read and easy to misuse. The parameter should have one accurate name throughout.

In CommonSubFragment, the anonymous adapter's `onItemLayout(viewHolder, position, id)` forwards `id` to `super.onItemLayout` and to `bindItem`. `bindItem` opens by fetching `videoItems.get(position)` and loading the image. `id` suggests a view or resource id, but the interface in BaseRecyclerListAdapter calls it `currentPosition`. CommonFragment's `bindItemText` already shows what the value really is. It compares `position == viewType` to decide the highlighted background, so the argument is the highlighted item's position.

I'm renaming it to `highlightPosition` in the interface, in HomeAdapter, and in every fragment override and helper, including this one. I'm not changing any types or call order, so behaviour should stay identical. While I'm in the interface, the `bindClickListener` parameters `entryView` and `viewId` also read better as `holder` and `position`. There is no logic to test. The useful check is that everything compiles and that the CommonFragment highlight still tracks the adapter's position.